The preference options section does not build cleanly against the surrounding types. Items are treated as checkboxes without being typed as such, calls that clear a preference are ambiguous, and the "expanded" state is computed from an observable object rather than its boolean value. The section should compile and work as intended, deciding expansion from whether every item is actually checked.

In the selection listener, `otherItem.selected` is reached on the general item type, which probably has no `selected` field. The clearing loops call `setPreferenceAndAddToUpdate(it, null)`, and a bare null probably matches more than one overload. When building sections, `expanded` is set from `items.all { (item as CheckboxItem).checked }`, but `checked` looks like an observable holder, not a Boolean. I'll cast `otherItem` to `CheckboxItem` as the code already does in the sections block. I'll pass `null as String?` so the string overload is picked explicitly. I'll read `checked.get()`. This fixes the types at each call site instead of widening the base item type or removing an overload that other callers may rely on.

Other pieces have to line up with this. `TableSection.actionText` casts its footer object to String without a check. These sections store their config in that slot, so the field should become null when the object is not a string. It also has to be assignable so the select-all title can be set after construction. `sortOptions` should become generic so the typed lists keep their element type. A test should check that `expanded` is true only when every item is checked. It should also check that the clear paths reach the String-typed overload, and that a TableSection built with a non-string footer gets a null `actionText`.